Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in several WSDLUtil methods. This adds noise and trips static-analysis warnings. Those returns should yield the expression directly, with behaviour unchanged.

In WSDLUtil, three spots follow the same pattern. The text/plain branch parses `doc.getText()` into an `IXml x` and returns it. The encoded-use branch stores `soapBody.getEncodingStyle()` in `encoding` and returns it. The end of the result-building method parses `strResult` into the oddly named `xxx` and returns it. None of these locals is read anywhere else, so inlining them is a pure readability cleanup. The same pattern turns up in EmailSender, HTTPRequest, ElementNode and XmlUtil, so I'm applying one consistent rule across files rather than touching only one.

The semantics hold. `XmlUtil.parseXml` still throws inside the same try, so the catch that formats `Messages.getString("WSDLUtil.17")` behaves as before. The declared return types already match each expression, so no casts are needed. I'll leave locals that serve a purpose, like the `strResult` in EmailSender's catch block, and the WSDLUtil method bodies around them. No new tests are needed: existing tests for parsing and encoding-style lookup should pass as they are.